In the chat screen, a message whose server reply says it failed, or whose reply cannot be read, gets sent again and again with no limit. When the network is poor this can loop forever and flood the server. The message should instead show as failed so the user can decide whether to resend. Separately, the voice-record watcher thread spins with no pause once the time limit is reached, and the record state it checks is shared across threads without being reliably visible to both.

In the handler's what 10 branch, a reply that parses but has a false result, or one that gets as far as the else branch, calls SendNet again with the same contString, entity and isResend. Nothing counts attempts, so a server that keeps refusing the message drives an endless resend loop. The handler already has a what 20 case. It is probably the send-failed path that marks the entity as failed in the UI, but that still needs checking. Rather than add a retry counter, I will post sendEmptyMessage(20) so the failure goes through that one existing path and the user can retry by hand. I will also reword the comment above case 10 so it no longer says sends repeat with no limit. A test should check that a false result leads to exactly one SendNet call followed by the failed state.

In the recording watcher thread, the branch that posts RECORD_NO once the limit is hit loops back at once, while the else branch sleeps 200 ms. Until the UI thread handles RECORD_NO and changes recordState, that makes a busy loop that may post the same message many times. I will add the same 200 ms sleep there. recordState is a static int that the UI thread writes and this thread reads, so I will make it volatile so the change is seen. A test should hold a recording past the limit and check that it is uploaded only once.